The screen where users set their maximum giving amount looks up its back button, register button, amount field and the increase and decrease images by calling findViewById and then casting the result with "as". This is an older idiom. Current Kotlin and Android SDK code passes the view type to findViewById directly, and the cast form is clumsy and may draw compiler or lint warnings. These lookups should use the typed form, matching the cleanup being done across the app, with no change in behaviour.

In RegisterAmountActivity, every view lookup is written as findViewById(id) cast with "as" to a concrete type. backButton is cast to ImageButton, btnRegisterAmount to Button, txvAmount to EditText, and imgIncrease and imgDecrease to ImageView. The generic findViewById<T> form says the same thing more directly. The explicit cast adds noise and reads like pre-generics code. Other places in the app are getting the same tidy-up: QRCodeScanActivity's BarcodeView lookup and some renaming of unclear locals in fragments. So I want this activity to follow the same style.

I use the explicit type argument at each call instead of relying on inference from the assignment target. backButton, btnRegisterAmount and txvAmount are nullable properties, and the two image views are locals whose type is otherwise unstated. Putting the type argument on every call keeps the resulting types identical to what the casts produced. That way the later accesses still compile: backButton!!.visibility, btnRegisterAmount!!.setOnClickListener and isEnabled, txvAmount!!.text and setText, and the setOnTouchListener calls on the two images. One difference is in how a failure shows up. If a layout id ever pointed at the wrong widget type, the failure would probably move from the explicit cast to the implicit cast at the generic call. Either way it is a ClassCastException, so behaviour is effectively unchanged.

No logic changes. The watcher comment, the initial disabled state of the register button, the pressing flag and the parse of the amount all stay as they are. Because nothing functional changes, a test only needs to confirm the screen still opens. It should check that the back button hides when BackEnabled is false, that the amount field shows the user's stored limit, and that the increase and decrease controls still respond to touch.